The downloaded-content screen misbehaves in several ways. When no access token is saved, it still acts as if the user is logged in and starts watching for inactive downloads. Those watchers stay tied to the whole activity, so they outlive the screen and can pile up when it is reopened. On Android versions below 8.0, download status and progress broadcasts are never received, so the list does not update there. The list's layout manager is also set up without a context. The screen should behave correctly for logged-out users and on all supported Android versions.

Today the token check reads "accessToken" from the "AuthToken" preferences with a null default and passes the result through String.valueOf. When the key is missing, String.valueOf turns null into the four-character text "null". That means valueOf.length() > 0 is true even for a user with no token, so the logged-in branch runs for everyone. If the default is an empty string, and the fallback for a null SharedPreferences is too, a missing token gives an empty string and the length check means what it claims.

Inside that branch, inActiveData and count are observed with requireActivity() as the lifecycle owner, and a comment says so outright. An activity-scoped observer lives as long as the activity does. Every time this code runs again for a new fragment instance, another LambdaObserver is added. The old ones keep calling FragmentDownloaded$getInActiveVOD$1 and $2, which hold a reference to a fragment that may already be gone. Passing the fragment itself as the owner removes the observers when the fragment is destroyed, and I will update the comment to match. The viewLifecycleOwner would be a tighter scope. Whether it fits depends on this path only ever running while a view exists, which I still need to confirm, so for now I will use the fragment itself. The requireActivity2 and requireActivity3 locals become unused. They do no harm, but I may remove them.

The broadcast receiver is created once per fragment, guarded by a null check on broadcastReceiver. However, registration only happens inside an SDK_INT >= 26 block, so on older devices the receiver is built but never registered. ACTION_DOWNLOAD_STATUS and ACTION_DOWNLOAD_PERCENTAGE never arrive there. I will hoist the getContext() null check outside the version check. API 26 and above keep using the compat helper, androidx.appcompat.app.c0_2.p, whose exact flags are unclear from its name. Below 26, the receiver is registered directly through context.registerReceiver. Both paths now need a matching unregister. I still need to check where the receiver is unregistered and that it handles the case where registration happened on the older path, so it neither throws nor leaks.

The second RecyclerView setup builds LinearLayoutManager with the integer 1. LinearLayoutManager's constructors expect a Context. I will pass getContext(), which gives a vertical list by default, the same as the first list probably gets. There is a stray bare getContext() call just above it whose purpose is unclear. It does nothing, so it can stay or go.

Tests should pin down the following. With no stored token, no observers are registered. With a token, the observers are removed when the fragment is destroyed and do not pile up across repeated creation. On an API level below 26, sending ACTION_DOWNLOAD_STATUS or ACTION_DOWNLOAD_PERCENTAGE reaches the receiver. The second RecyclerView ends up with a vertical LinearLayoutManager.